In the post adapter's scroll-listener setup, the local variable holding the RecyclerView's layout manager is called `linearLayoutManager`, yet it is a StaggeredGridLayoutManager. The name misleads readers about which layout is expected. It should be renamed to describe a grid layout, with no change in behaviour.

The adapter takes `mRec.getLayoutManager()` and casts it to StaggeredGridLayoutManager; the comment warns that the cast throws ClassCastException for any other manager. It then attaches an OnScrollListener whose `onScrolled` reads `getItemCount()` into `totalItemCount` and calls `findLastVisibleItemPositions(null)`, which returns one position per span. Calling that variable `linearLayoutManager` suggests a LinearLayoutManager and single-position calls like `findLastVisibleItemPosition`. That could lead someone to swap the cast or misread the per-span array logic.

I'll rename it to `gridLayoutManager` and update its two uses inside `onScrolled`. The variable is local and final, captured only by the anonymous listener, so nothing outside needs to change. I'll leave the cast, the comment and the scroll logic alone, including the existing note that only the first span's position is checked, since this is a pure rename. No new test is required beyond confirming it compiles and load-more still fires as before.